Looking up a goods item's campaign special price goes through the element rule's SKU ID and combo ID as strings that have to be parsed. The rule now exposes a single numeric goods ID that covers both dishes and combos. Matching should use that ID directly, so SKU and combo lookups keep finding the special price.

Right now the lookup loop parses both getSkuId() and getComboId() from each element rule with NumberUtils.parseLong, falling back to 0L. It matches when either one equals the requested id. The rule type probably changed alongside the other goods-model updates, and it now carries one long goods id: a dish's SKU id or a combo's id. So the string parsing and the separate combo branch no longer fit that model. I'll read getSkuId() as a long and compare it directly. That one comparison serves both SKU and combo callers, so I don't need another field or another method.

The null-rule skip stays, and so does the MAX_PRICE guard on getSpecialPrice(). The parse fallback to 0 is gone. Any other callers of getComboId() or string SKU ids on these rules still need a look. A test should check three cases: a dish rule's SKU id finds its special price, a combo id finds the combo's price, and a price at or above MAX_PRICE isn't returned.